The notebook library tests are unreliable. After switching to the "Notizbuch" tab, a test carries on before the tab has actually shown its contents. Some tests also use a one-letter section name, "S", and then look for that text on screen, which can be mistaken for other text. The result is that a wait can pass too early or the wrong row can be clicked. The tests should only carry on once the notebook tab is really showing, and every section they look for should be clearly identifiable. They should then pass or fail on the behaviour they check, not on timing or name clashes.

Right now the `tab()` helper starts the activity, clicks "Notizbuch" and returns at once. Each test then waits for its own content, such as "Ord B" or "S", but nothing in the helper makes sure the notebook tab has finished building its view. Any test that checks only loosely after `tab()` can race the tab switch. I want the helper to wait until something the notebook tab always shows is on screen. "+ Neues Notizbuch" fits that. It probably appears whether or not any notebooks exist, so it marks the tab as ready without depending on the data each test sets up. Putting the wait in the helper is better than adding it to every caller, because every test goes through `tab()`.

The second problem is the section name "S". In `pageMadeWithoutNetworkIsCreatedLater` the test waits for `Lib.has(m, "S")` and then clicks `Lib.row(m, "S")`. I have not checked how `has` and `row` match text. If they match loosely, or if some other visible view is also labelled "S", the wait can pass before the section row exists, and the click can land on the wrong row. Either way the test then fails in a confusing place. I am renaming that section to "Offen", a distinctive word. Every place that refers to it has to change with it: the `Nb.page` setup, the wait, the row click, the expected board path (which becomes "@nb/Off17/Offen/Vorlesung") and the `pages("Off17", "Offen")` lookup.

In `notebooksAndPagesReorderedAndPageMoved`, "Ord B" also has a section called "S". The other sections there are "S1" and "S2", so a bare "S" is the one name most likely to collide. I am renaming it to "SB" so that each section in that test has its own distinct name.

What the tests should still pin down stays the same. A page created while the server is unreachable must open on the board with the right path. It must show in the list straight away. Once the network returns, it must reach the server with the "Vorlesung" template text ("Kernaussagen") and sit after "da" in the section's page order. In the reorder test, moving "Ord B" up must still put it before "Ord A" on the server. Only the names and the readiness wait change; the behaviour being asserted does not.